On the user info screen, the horizontal "recent plays" row stays empty even for a signed-in user who has watched videos. It should list the user's recent plays so the profile page shows their viewing history and not a blank strip.

In the view setup, fp_imgs gets a horizontal LinearLayoutManager, but playVideoRecorderAdapter is never attached to it there. Whatever data the presenter later loads into that adapter never reaches the RecyclerView, so the row draws nothing. A comment even notes that the adapter is not set here and the row stays empty unless it is attached somewhere else. Attaching it somewhere else, such as in the data callback, would only work if that callback runs. It would also mean re-setting the adapter on every load. The simplest fix is to set it once, right after the layout manager, and drop the stale comment. One thing to check: playVideoRecorderAdapter is probably created earlier in setup, and it must not be null at that point.

For the test, the signed-in account scenario can launch UserInfoActivity, find fp_imgs, and wait until it has a non-null adapter. With the stub data that adapter should report three items. That confirms both that the adapter is attached and that the loaded history reaches it.